On the age setting screen, choosing a box stores the new parentId at once, but the age only on confirm. Someone who picks a different box and then leaves without confirming ends up with a parentId that no longer matches the stored age. The two should be saved together, on confirm.

In SettingActivity the checked-change handler writes "parentId" through GlobalMethod.savePreference for cb1, cb2 and cb3 as soon as a box is checked. The age text waits in currentCheckedContent until the confirm handler, and that handler saves it only when it differs from oldCheckedContent. So leaving without confirming can leave the two preferences out of step. I will keep the chosen id in a field beside currentCheckedContent and write it in the same branch where PREFERENCE_KEY_AGE is written. Saving eagerly on both select and confirm would still leave the stray early write.

LaunchTest currently asserts that parentId is already PARENT_ID_3_6 right after selecting cb3. It should now assert that both preferences are still empty before confirm. After confirm it should check that the age is "3-6" and parentId is PARENT_ID_3_6, and that the screen is finishing.